The forums screen no longer matches the shared helper and resource classes that the other learn list screens (blogs, journals, journal entries) now use. It still calls the old view helper, the old string resource ids and the old StringUtils package, so it falls out of step with its siblings. Also, "view rich content" in the long-press menu probably opens the forum's URL instead of its rich description. Please bring the forums screen in line with the other list screens: same header, status and loading behaviour, and the context menu showing the forum's rich description.

Today ForumsActivity reads the course name, group title and group id from the intent, registers its list for a context menu, and then drives everything through viewHelper: setTitles twice (course name, then group title), showStatus with the white colour and the loading string, and setupDataLoad with ForumList. Reloading goes through viewHelper.dataLoadHelper, with clear() on refresh and load(spec) for the spec from LearnRequests.getForums. All user-facing text comes from com.melnofen.android.resources.StringIds, and StringUtils is imported from com.melnofen.common.util. The blogs, journals and journal-entries screens are being moved to a single dataLoadHelper with setHeader, showSign, startLoading and a listeners object for requestData and cache clearing. They also move to ResourceIds2 and com.melnofen.util.StringUtils. Forums is the one left on the older surface.

The fix is to follow the siblings exactly rather than invent a forum-specific wrapper. setTitles becomes setHeader, still called twice in the same order so the group title wins when present. showStatus becomes showSign with the same white colour, and setupDataLoad becomes startLoading with ForumList.class. In loadData, the refresh path still resets populated to false, then clears through listeners, and the request goes through listeners.requestData(spec). The spec is built exactly as before. For clearing I follow the blogs screen, which uses a data-specific call (clearBlogData), and use clearForumData here. The journals screen uses a generic clearCache, but forums should only drop forum data on refresh. I need to check that clearForumData exists on the listeners type before relying on it.

Every StringIds reference moves to ResourceIds2: the forums title default, loading, item_not_found, search_forums, view_rich_content and no_forums. If ResourceIds2 lacks any of these names the build fails, so I need to confirm each one. The StringUtils import moves to the new package, and the NavigationEvents import already matches the siblings.

The behavioural part is the rich-content context item. It currently passes descriptionItem.getUrl() as the last argument to EmbeddedWebViewActivity.createIntent. Since the menu item is labelled as viewing rich content, that argument should probably be the item's description, so I pass getDescription() instead and keep the title and the two nulls. I should look at what createIntent does with that last parameter to be sure it accepts content rather than only a URL.

Some things deliberately stay as they are. The search path still toasts item_not_found with duration literal 1 on empty results. It only repopulates when results.size() < forums.size(). An empty list still shows the no_forums sign and sets forumCount to 0, which the Back handler compares with forums.size(). The refresh menu path still shows the loading sign before loadData(true) and logs the Localytics event. The group title or course name can be null when the extras are absent. I am not changing how that reaches setHeader, but I should check that setHeader tolerates null the way the old setTitles did.

Tests should check several things. Creating the activity sets the header and shows the loading sign with ColorIds.white. A refresh clears forum data before requesting the getForums spec. An empty result shows the no_forums sign and zeroes forumCount. Choosing the rich-content context item starts EmbeddedWebViewActivity with the item's title and description, not its URL. A search with no match should keep the list and show the item_not_found toast.